The welcome screen view model still declares its base class with only a view state and an action type. Other screens' view models now also carry a third state type parameter on that base, and the nux actions are now top-level types, no longer nested under NuxAction. The welcome screen view model needs to match so the welcome feature builds and the sign-in and sign-up buttons keep navigating and reporting analytics.

Today WelcomeScreenV2ViewModel extends MviViewModel with two type arguments, WelcomeViewState and NuxAction. Its reduce casts the event to NuxAction.OnSignUpClicked. On a sign-up it reports startedSignup2 with pagesSeen and emits a NavigationActionFactory effect with index 0. Otherwise it throws NoWhenBranchMatchedException unless the event is NuxAction.OnSignInClicked, in which case it reports startedSignIn2 and emits the effect with index 1. Other view models such as DistroTrackListViewModel now pass three type arguments to MviViewModel. OnSignInClicked is now a top-level object extending NuxAction, and the screen already calls reduce(OnSignInClicked) and reduce(OnSignUpClicked(...)). So the nested references no longer resolve.

I'll add NuxState as the third type argument and point the type checks at the top-level OnSignUpClicked and OnSignInClicked. The util.isEnabled import looks unused here, so it can go. I'm keeping the reduce logic as it is, including the throw for unknown actions. A test should send each action and check the matching analytics call and effect index (0 for sign-up, 1 for sign-in). It should also confirm that pagesSeen is passed through unchanged. NuxState probably needs to exist in this package, which I still need to check.